Reading a view holder's current position is written two ways across our adapters: some holders hand themselves to a helper, others call it with no argument. The online photo filters adapter uses the pass-yourself form in all three of its card holders. I want one consistent, idiomatic way to read that position everywhere. Clicks should keep behaving as they do now: no position means the click is ignored.

In this adapter, three view holder types each set a safe click listener on cardView. The listener casts itemClickListener to the PhotoFilterUiModel click listener, gets the position through getSafeLayoutPosition(this), and on a non-null result calls onItemClick with items[position] and that position. Passing `this` is noise. Elsewhere the same lookup is called with no argument, so readers meet two shapes for one idea. I am turning the lookup into a nullable property on the holder, read as `this.safeLayoutPosition`, and switching every caller to it. That is better than changing only this file's calls to the no-argument form, because then the helper would still exist in two shapes.

Behaviour must not change. The null branch still drops the click, and the item is still read from the current list at click time, not captured at bind. Every other adapter needs the same switch, including PhotoFiltersAdapter's handleThumbnailClick, which chains toInt() on the result; I keep that call as it is. Then the old helper can probably go, after a check for any remaining callers. A test should pin two things: a click on a holder with no valid position never reaches the listener, and a bound holder reports the matching items entry and index.